When a request is built from outgoing content, only the request's own headers reach the final header set. The content's own headers, such as content-specific ones it declares, are silently dropped. Those headers should be merged in after the request headers so that outgoing requests carry them.

Right now the lambda builds headers into a HeadersBuilder. It first copies every name and value pair from the request headers. It then reads `content.headers` but throws the result away, and iterates `EmptyHeaders` instead. That second loop never appends anything. So whatever the OutgoingContent declares never makes it into the builder. The comment even admits it: the empty set is appended. That is the bug.

The fix is to iterate `content.headers` itself, using the same nested forEach that appends each value under its name. That keeps the ordering: request headers first, then content headers. I am appending rather than replacing, matching the existing loop. That means a name present in both sources ends up with values from both, which is probably what a builder append is meant to do, but it is worth checking.

Once nothing references the `EmptyHeaders` import, it goes.

A test should send content that declares a header absent from the request headers and assert that the header appears. It should also assert that request headers still come before content headers when names overlap.